The setup methods in our TitleBarActivity screens have misleading names. In BlueToothUnusalActivity, the method called initReceiverAndAnimations only configures the title bar. Other screens reuse initViews, initReceiverAndAnimations and applyConfig for unrelated jobs. Each method should be named for what it actually does, so the required onCreate ordering is easy to follow.

In BlueToothUnusalActivity, onCreate calls initReceiverAndAnimations first, then addContentLayout, then initViews. The first method only builds a BaseTitleActivityConfig with the right button hidden and the left button shown. It registers no receiver and starts no animation. The name is probably a leftover from a shared template. In the sibling activities the same names mean different things: initViews sets up the title bar in one screen, and initReceiverAndAnimations does findViewById in another. That makes the onCreate comments about ordering hard to check.

I'll use one convention everywhere: initTitleBar for title-bar config, initViews for view lookups, and initData or a more specific name for the remaining setup. In this file only the title-bar method needs a new name, and the call order stays the same, so initViews still runs after addContentLayout. Since it is a private rename, I should also fix any comments that name the old method. Behaviour doesn't change, so the existing screen tests are enough. At most, a test could confirm the title bar still shows only the left button.